The tool list model is out of step with the rest of the app's model classes, so it does not build cleanly against the shared helpers. It declares its own private network service instead of supplying the API instance that the base model class expects. It also calls the network manager, the application singleton and the background scheduler in forms the other models no longer use. I want it to follow the same conventions as the home and live-play models, so that loading the tool list keeps working unchanged.

Right now NewToolListModelImpl extends BaseModelImpl<Api> but keeps its own private lazy apiService, built through NetManager.createService. Sibling models such as HomeModelImpl and LivePlayModelImpl instead override the base class's api property and build it with NetManager.getInstance().create(...). That suggests the base class probably declares api abstractly and this class does not satisfy it. I could keep the private field and add an override that points to it, but that leaves two handles to one service. So I replace it with a single override val api: Api by lazy { ... } that uses create, which matches the others. apiService does not seem to be used anywhere in loadToolList, but I should search the file for any other reference before I drop it.

The two icon lookups call YSZKApp.getInstance(). The other models now read YSZKApp.instance, so I switch both the resources and the packageName access to that. The getIdentifier behaviour stays the same: it returns 0 when no new_small_tool{id} mipmap exists. The zipped asset parse subscribes on Schedulers.wS(), a name whose meaning is unclear. The other models use Schedulers.io() for the same kind of off-main-thread work, and io() is the right pool for file reads, so I use it here too.

Nothing about the merged output should change. zip still emits once, after both assets parse, and fails if either one fails. The HEAD entry with id -2 and the title "全部工具" still comes before the full list. A test should pin down that single emission and its order, check that an item with an unknown id keeps imgResId 0, and check that a missing isTest key in the latest list still produces an error.